The recent-users request class still uses placeholder names like paramBaseActivity, paramMap, paramInt, paramString and localList, so the constructor and callbacks do not say what their values mean. Readers have to guess which argument is the error code and which is the server body. Clearer, descriptive names are wanted, with no change in behaviour, to match the sibling request classes getting the same cleanup.

RecentUsersRequest passes its activity and parameter map straight to BaseConnectNetwork. getUrl builds a path ending in "/recommend/newuser" from a UrlConfig local. onFailure forwards only the string argument to the callback when one is set. onSuccess decodes the response with Gson and a NewUserListToken, then hands the list to the callback if it is non-null. None of that logic is in question. The only problem is the names. They describe types or scope rather than meaning, and the int in onFailure gives no hint that it is an error code. I am renaming them to activity, params, urlConfig, errorCode, message, response and list, the same choices used in FindUsersRequest, AreaCodeRequest and AccountBillsRequest, so the request classes read alike.

I am keeping this to a rename. I will not fold in the separate type-token local that FindUsersRequest uses, or change the raw List cast, so the file's structure stays put. Parameter names are not part of an override's signature, so callers and BaseConnectNetwork need no edits. The existing tests should pass unchanged. At most, one check should confirm that the failure message and the decoded list still reach the callback.